The purchase return input screen's binding class no longer lines up with the data binding base class. Its overrides and helper calls use short names that are unclear, with argument orders that differ from the base class's named methods. As a result, the binding probably fails to build or misses its overrides. The included shimmer binding on the sales invoice detail screen has the same problem. The goal is for the purchase return binding to bind its view model the same way it does now: the same dirty-flag behaviour, the same listeners and the same variable id 357. It should do this through the base class's standard lifecycle entry points.

The binding class has unclear short names wherever it meets ViewDataBinding. The secondary constructor maps views with g0(view, 41, null, sViewsWithIds). The init block calls n0(view) and ends with e0(). The main pass is an override called Y(), and each LiveData field is registered with p0(data, index) and unboxed with l0(...). Pending work is reported by c0(). A full rebind is e0() followed by j0(). Field changes arrive in h0(localFieldId, fieldId, value), and the view model is set through o0(variableId, value), which finishes with C(357) and j0(). The `override` modifiers tie all of these to the base class. If the base class exposes executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, these members probably no longer override anything, and the class does not compile.

The fix is to call and override the base class by its real names: mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, requestRebind, onFieldChange, setVariable and notifyPropertyChanged. I considered keeping the short names as local aliases that forward to the real ones. That would add a second vocabulary for no gain. The overrides have to carry the base names anyway, so the calls should use them too.

A plain rename is not enough in three places, because the argument order differs. First, mapBindings takes a leading component argument, and I pass null, so the call becomes mapBindings(null, view, 41, null, sViewsWithIds). Second, updateLiveDataRegistration takes the local field id first and the observable second. Each of the 28 registrations from slot 0 to slot 27 has to swap its arguments. Each id must stay equal to the index that its mask section tests, for example 9 for saveButtonVisible under 0x30000200. Third, onFieldChange puts value before fieldId. I keep the parameter names as they are, so the `when` on localFieldId and the markDirtyN(fieldId) calls still mean the same thing. Only fieldId 0 counts, and anything outside 0 to 27 still returns false.

Nothing about the flag logic changes. invalidateAll still replaces dirtyFlags with 0x20000000 before it asks for a rebind, so the first pass after construction still reads every field and attaches clickListener1 and clickListener2. safeUnbox stands in for l0 on five Boolean visibility fields, on expanded and on checkBoxChecked. I expect it to give false for a null LiveData value, as the placeholder comment assumes, but I should confirm that against the base class. hasPendingBindings keeps its synchronized check on dirtyFlags. The comment about bit 0x20000000 should name invalidateAll. Other comments in the class still mention e0 and Y and need a look as well.

The same mismatch shows up in the sales invoice detail binding. There, the included binding is referred to as shimmerLayout, and it is driven through setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings instead of m0, e0, c0 and Z. Those edits go in alongside this one. Other generated bindings in the project probably need the same treatment, and that still needs checking. I also have to make sure that notifyPropertyChanged(357) matches the id the layout uses for the view model.

A test should build the binding from an inflated layout, so that mapBindings with 41 slots succeeds and each cast holds. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. The click listeners should then be attached to titleText and dateText. Changing one LiveData on the view model, such as saveButtonVisible, should cause onFieldChange for that slot with fieldId 0 to return true and refresh only that section. A null value should leave the checkbox unchecked. setVariable should return true for 357 and false for any other id.